The card payment request URL always tells the payment page to remember the card, whether or not the user chose to save it. The remember-card parameter should follow the user's choice, so cards are attached to the account only when the user asks for that.

Right now the request builder puts the card data, auth key and app key into a query string. It always appends REMEMBER_MY_CARD_KEY with the fixed REMEMBER_MY_CARD_FLAG value. So every card entered through this path is probably saved, no matter what the user picked. The method already has isAttachNewCardToAccount available. That is the user's choice, and it is simply not being used for this parameter.

The smallest fix is to send isAttachNewCardToAccount as the value of REMEMBER_MY_CARD_KEY in place of the constant. It is concatenated like the other values, so a Boolean becomes "true" or "false". I still need to check that the payment page accepts those strings and not some other encoding, such as whatever REMEMBER_MY_CARD_FLAG holds. If the formats differ, I would map the Boolean to the expected values. REMEMBER_MY_CARD_FLAG may end up unused. A test should build the URL with the flag set to true and again set to false, and assert the remember-card parameter matches each time.